Before running its pending task, DrawScheduler reads the enabled state from a listener registry that lives on the owning FragmentActivity. The scheduler should keep that state and its lock itself, so it stops depending on the activity's internals and can be reasoned about and tested on its own.

Right now DrawScheduler implements OnDrawListener, Runnable and Executor. When it runs, it clears pendingTask so each submitted task runs only once. It then takes owner.listeners.lock, copies owner.listeners.enabled into a local, and clears scheduled only if that value is true. That ties the scheduler's gating to state that sits on the FragmentActivity, so the scheduler cannot stand alone and the activity has to expose its listener registry. I plan to give the scheduler its own final ListenerHost field, created at construction, and to synchronize on that host's lock when reading enabled. Keeping the read under the lock and copying it to a local before branching preserves the current thread-safety pattern.

Other code probably has to change with this. Anything that toggled enabled or registered listeners through owner.listeners should go through the scheduler's listeners instead, and the activity field may then be unused. Those callers still need a look. A test should create a scheduler and submit a task. It should check that scheduled is cleared only while the scheduler's own host is enabled, and that the task runs once.